The attach check that runs before a document moves on has no automated test. Nothing confirms that it rejects a document whose flag field asks for a particular attach type when that attach is missing, so this could break without anyone noticing. I want a test that covers this case, so a broken attach requirement shows up before release and not in production.

The procedure tests in CheckProceduresTest already exercise CheckFieldByPattern. They create a letter through DocumentJobsTest.newLetter, select it in the "Подготовка" folder, take its DocContent on the EDT, and call checkDoc on checks built from a hand-made DOM element. I can follow the same pattern for CheckAttach. I build a "check" element holding one AttType child with tp "BinaryFile", name "Файл" and cf "Body", and pass it to init. The cf attribute probably ties the requirement to a control field, so I set Body to "1" to turn the requirement on. The fresh letter has no attaches, so checkDoc should throw ECheckFailed.

I build the config in code, not from a resource file, to match the existing tests and keep the test self-contained. I'm inferring what cf means and what flag value counts as "on", so I still need to check how CheckAttach reads AttType. It's worth pinning the positive case too, where the requirement is off or the attach is present, but the essential thing is the failure when the attach is absent. Nothing outside this test needs to change.